In the test driver, resetting EventBus.getDefault() between tests leaves the current test's application on a different bus from the default one. Events posted through EventBus.getDefault() then never reach the application, and subscribers left by earlier tests can still answer. Each test needs a default bus that is clean of earlier tests and connected to its own application.

Today resetDefaultEventBus sets EventBus's private defaultInstance to null by reflection. The next getDefault() call then builds a fresh bus. That stops earlier tests' objects from answering. But the current ContractorApplication has already registered in its onCreate, before this runs, on app.eventBus. Probably that is the old default, or some bus other than the fresh one. So the application and whatever code calls getDefault() end up on two different buses, and events posted on one never reach the other.

The fix is to make app.eventBus the default instead of nulling it. That bus may still carry subscribers and sticky events from earlier tests, so I clear its subscriptionsByEventType, typesBySubscriber and stickyEvents maps by reflection. Clearing also drops the application's own registration, so I re-register app afterwards. Those field names are EventBus internals and could change with the library version; a ReflectiveOperationException becomes an IllegalStateException, as before. A test should check that an event posted on getDefault() reaches the current application and no object from an earlier test.